The loan fragments perform their null checks through a local `tb.Intrinsics` helper, and other fragments use different helpers again (`runtime.NullChecks`, or the terse `Intrinsics.f`/`Intrinsics.e`). These helpers all take the label first and the value second. That is the reverse of the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, which takes the value first and the message second. The goal is for every fragment to call `checkNotNullParameter` and `checkNotNullExpressionValue` from that standard class with the standard argument order, so there is one helper to learn. The failure messages should keep the same labels.

Today `LoansByCustomerFragment` imports `tb.Intrinsics` and calls `checkNotNullParameter("inflater", inflater)`, with the label first and the value second. The same pattern appears for `view` in `O` and for `it` in the item-click lambda. `checkNotNullExpressionValue` follows that order too, both for `binding.root` and for the view-model factory label "(owner as? HasDefaultVie…tViewModelProviderFactory". `LoansFragment` is written the same way. The password fragments use `runtime.NullChecks.checkParameter`/`checkExpression`, and `ResetUserPasswordFragment` uses the short names `Intrinsics.f` and `Intrinsics.e` from `tb`. All of them put the label first.

I am standardising on `kotlin.jvm.internal.Intrinsics` instead of keeping `tb.Intrinsics` as the common helper. The Kotlin runtime class is the one most readers already know, and its argument order is value first, then name. The import change alone is not enough, because the signature is (Object, String). A call that still passed the label first would either fail to compile or, through the Object parameter, check the wrong argument and report the value as its name. So every call has to be flipped in the same change. The label strings stay byte-for-byte the same, including the ellipsis character in the factory label. That keeps failure messages stable.

Some behaviour must stay as it is. In the item-click lambda, the cast to `LoanTransaction` still happens before the null check. A wrong type still throws ClassCastException, and a null still passes the cast and is caught by the check. The `missingId` ordering in `onCreateView` and the `AppUtils.confirm` false/true difference between the two loan fragments are left alone. In this file, after the change, nothing should use `tb.Intrinsics`. I need to check whether other callers still depend on `tb.Intrinsics` or `runtime.NullChecks`. The `kotlin.jvm.internal.Lambda` import already sits next to the new one.

A test should pass null for `inflater` and for `view` and assert a NullPointerException whose message names "inflater" or "view". It should check that the factory getter reports the owner label when no factory is found. It should also check that a null list item in the click callback fails with the "it" label, while a non-`LoanTransaction` item still raises ClassCastException.